Selecting a collection or view in the tree only expands or collapses it, because these nodes have children. Users expect selecting a collection or view to open it, as already happens for leaf nodes. Today they have to take a separate step to get to its contents.

Right now `selectNode` asks the provider whether the node has children. If it does, it toggles the expanded state. Only childless nodes go to `openHandler`. Collections and views probably carry child nodes, such as indexes or other sub-items, so they always take the toggle branch and are never opened. The fix is to test for `CollectionNode` and `ViewNode` first and hand them to the open handler, ahead of the `hasChildren` check.

I check the type instead of changing `hasChildren`. Those nodes still need to report children so the user can expand them with the tree's own arrow. When `openHandler` is null, a collection or view falls through to the old toggle behaviour. A test should show three things. Selecting a collection or view calls the handler even though it has children. A container node still toggles. A childless leaf still opens.